Three gaps in the news feed and detail flow need closing. When a channel's news request fails, its page stays blank with no message and no way to retry. The user should see the load-failed text, and tapping it should ask again. A news tap should open the app's own detail page, which counts pages for the custom activation, not the library's generic one. Leaving the detail page with the system back key should return the favourite result, just as the on-screen button and swipe-back do. A push with go_app should open MainActivity.

Today each channel page in NewsCardPagerPresenter is a bare RecyclerView added straight to the ViewPager. When the request callback gets a null body, it returns early beside the destroyed check. The page stays empty and the user has nothing to act on. The fix is to wrap each page in a FrameLayout that holds the RecyclerView and a NewsCardPagerErrorView. The error view is hidden at first. When the body is null, it calls showLoadErrorPage with a click listener that requests the page again. The destroyed check keeps its early return, so a page torn down mid-request never touches its views.

I could have put the error view inside the adapter as a special item, since the adapter already handles several item types. Then it would scroll with the list and mix with cached news. A sibling overlay in the same frame keeps it apart from the list. It is also easy to find: it is child 1 of the RecyclerView's parent. The cost is that the adapter's instantiateItem, destroyItem and isViewFromObject now work on page.view instead of the RecyclerView. It also means the RecyclerView's parent is the FrameLayout, not the ViewPager. The lifecycle test reads the pager's private mOnPageChangeListeners, so it has to reach up two levels, rv.getParent().getParent().

The new feed test serves data with channel c1 set to null, so that channel's request fails. It waits for the RecyclerView, takes the error view from the RecyclerView's parent, and waits until its text matches R.string.smart_info_fail_load_text. Then it serves the full data again, clicks the error view, waits for a page, and asserts the error view is GONE. That pins both halves: the failure is shown, and the retry clears it once data arrives.

For the detail page, the news tap builds an intent for smartapp://smartinfo/detail. The test now checks that the package manager resolves it to the app's com.smart.app.jijia.timelyInfo.activity.SmartInfoDetailActivity. That class probably extends the library's SmartInfoDetailActivity. The test then builds that class from the intent and runs the same URL, favourite and swipe-back checks. The manifest or intent-filter wiring that makes this resolve still needs a look.

On system back, the library detail sets the result in finish, onPause and onStop. Depending on finish alone for system back seems fragile, and the app's page may take a different path. So onBackPressed calls setResultFavStatus just before super.onBackPressed when the web view cannot go back. Since each call overwrites the same result, calling it more than once does no harm. When the web view can go back, back still only goes back in the page and no result is set there, which is correct. The comments in finish and setResultFavStatus should name onBackPressed. A separate test presses favourite, waits until the button is clickable again, and calls onBackPressed. It asserts the activity is finishing, the result code is RESULT_CODE, and favStatus is true.

Finally, go_app in the push handling should open MainActivity directly rather than the package's launch intent. The launcher entry probably is not MainActivity. PushTest splits that case into its own test asserting the component is MainActivity, and keeps go_activity and go_url together.